The bubble menu grid item sets its label text size with a bare numeric unit code, which hides whether the size is in pixels, dp or sp. Readers should be able to see the intended unit at a glance, and the rendered label size must stay exactly as it is now.

In BubbleMenuViews, when a grid item is inflated from bubble_menu_grid_item, the action_text TextView gets setTextSize(1, 10F). The first argument is the unit code, and 1 matches TypedValue.COMPLEX_UNIT_DIP, so the label is already 10dp. Nothing is broken at runtime. The problem is readability: a literal 1 tells nobody which unit is meant, and it invites someone to "fix" it to the wrong value later.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the android.util.TypedValue import. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is more usual for text. That would make the label scale with the user's font setting, which is a visible behavior change and is not what this task asks for. No other code needs to change. Since the value is identical, a test would only need to confirm the label still measures 10dp.